The code that starts a Play purchase from the item preview logs its analytics through an unclear accessor and method name. This does not match how the rest of the purchase flow now logs. Pay-CTA and payment-failure events should go through the screen's analytics logger the same readable way, with the same events and data, so the flow builds and reads consistently.

Today PayWithIapStarter calls screen.analyticsLogger().c(...) in two places. After product details arrive, it logs BuyItemPayCTATapped. On failure, it shows a toast and logs BuyItemPurchasePaymentFailure. In both cases it passes screen.buyItemAnalyticsMap through apply, which drops the sale dates and adds keys such as destination_wallet_name or order_id. PurchaseResultHandler uses analyticsLogger as a property and calls logEvent, and the new createBuyOrder on ItemPreviewScreen reads analyticsLogger as a property. The starter is now wired in directly from ItemPreviewScreenCreateBuyOrder2, so the old call form probably no longer fits the screen's API and has to follow the same pattern.

I only switch the call to screen.analyticsLogger.logEvent. The event names and map contents stay the same. I leave the map-building alone because PurchaseResultHandler builds its BuyEvents maps the same way. The map is still mutated in place, and I should check whether later events rely on that. A test should launch a purchase on the preview screen and confirm two things. When product details come back, BuyItemPayCTATapped is logged with destination_wallet_name set to vallazo_wallet and no sale dates. When the fetch fails, the failure event carries the order id.